The request-building methods in MessageDialogView compute the "sign" field through long, hand-rolled StringBuilder chains. The md5Hex helper declares its variables in an odd, split-up way and assigns inside a parenthesised expression with a chained reset(). This is hard to read and easy to get wrong when someone adds or reorders a signed field. I want these spots rewritten in plain, idiomatic Java. Every request must produce exactly the same signature string and the same hex output as today, so the server-side checks keep passing.

Today each request method builds its signature input by starting a StringBuilder from String.valueOf of the first field and appending the rest in a fixed order. For the order calls that order is accountName, amount, orderCode, sellerUserName. One banking call uses transDate, amount, partnerPass, bankAccount, and another uses transDate, amount, bankAccount. The result goes to md5Hex. In md5Hex, messageDigest and digest are declared with no value up front. The instance is then fetched and reset() is called on it inside one parenthesised statement, and digest is assigned later. None of this is wrong, but it is noisy and hides the one thing that matters: the order of the concatenated fields.

I plan to replace each chain with ordinary string concatenation in the same field order. For any String or numeric operand that follows a string, the + operator uses the same conversion rules as StringBuilder.append. A null String turns into "null" either way, which matches String.valueOf, so the input to md5Hex stays byte-for-byte the same. I prefer this to a shared helper that joins fields. With only three or four operands at each site, inline concatenation is the most readable form, and it keeps the order visible right where the request is built.

The one case to watch is leading operands that are not strings. If accountName or transDate were a numeric or char type and amount were numeric, a + b would add the numbers instead of joining them. The String.valueOf start currently guards against that. I still need to check the declared parameter types. They are probably Strings, since they are passed straight into the JSON as names and dates, but if any is not, that site needs a string operand first. In md5Hex I can declare and initialise messageDigest and byte[] digest in one step each. I can drop reset(), because getInstance hands back a fresh digest and the hex loop is unchanged.

A test should pin the "sign" value for each request type against known inputs, including a null field and a numeric amount. It should also check md5Hex against a known digest, such as the empty string, so the output cannot drift.